On Android 6.0 and later, tapping the camera tile (the first grid cell) in the multi-picture selection screen fails when the app has not yet been granted camera permission. The camera is launched without the runtime permission and the user gets no explanation. The screen should ask for camera permission when it is missing and open the camera once the user grants it. If the user refuses, a short message should say that camera permission is disabled and must be enabled. Separately, adding the captured photo to the selection can crash when the selected list is empty, and that needs fixing too.

Right now the item click handler in SelectPicActivity2 calls toCamera() directly when position is 0 and curretnSelect.size() is under 10. On API 23 and above, CAMERA is a runtime permission, so the intent launch probably fails or the camera app refuses whenever the user has never granted it. Nothing in the activity asks for the permission or handles the answer.

I'll gate the call. When Build.VERSION.SDK_INT is at least M and ContextCompat.checkSelfPermission reports CAMERA as not granted, I call ActivityCompat.requestPermissions with a request code held in a field. Otherwise I call toCamera() as before. I then override onRequestPermissionsResult. If the code matches and the first result is PERMISSION_GRANTED, I call toCamera(). If it is denied, or grantResults is empty (which happens when the request is cancelled), I show a Toast saying camera permission is disabled. Any other request code goes to super, so anything BaseActivity does with permissions keeps working. I'm using the support-library compat helpers rather than the framework Activity methods because they are safe to call on pre-M devices, although the explicit SDK check is kept for clarity. Writing storage for the photo file may also need a permission. That still needs a look, but the reported failure is the camera.

The result-handling code for the captured photo has its own bug. It does ImageData.selectedImageList.add(1, imageItem), which throws IndexOutOfBoundsException when the list is empty. It then reads selectedImageList.get(1) back to add to displayImageList. I'll insert at Math.min(1, size) and add imageItem itself to the display list, which avoids the index read and stays correct whichever slot the item lands in. The existing trim, which removes index 9 once displayImageList reaches 10, stays as it is.

Tests should cover several cases. On API 23 and above with the permission denied, tapping position 0 should request CAMERA and not launch the camera. Granting should open the camera, and denying should show the toast. With the permission already granted, or below M, the camera should open straight away. Taking a photo with an empty selected list should no longer crash. With a non-empty list, the photo should still land at index 1 and be appended before the last display entry.